On the expense-list editing screen, the nurse has no way to add a consumable the service does not already list. Tapping the "select" control does nothing, and the screen never uses a picked consumable. Also, returning to this screen from any other screen closes it, not only returning from the chat. The nurse should be able to pick another consumable for this service and see it selected in the list, with the consumable subtotal and grand total updated. Coming back from that picker must leave the screen open. Returning from the patient chat should still close the screen and report success.

Today `onActivityResult` handles the `SELECT` request by reading the `ConsumeBean` from the "consume" extra and then discarding it. `onClick` handles `send_expense` but has no branch for `R.id.select_all`, so nothing starts the picker. I still need to check that the view is wired to this listener. `onRestart` calls `finishActivity()` every time. That exists for the return from the P2P chat that `gotoChat` opens. Once the picker exists, though, coming back from it would restart and close the screen, losing the edit. So the restart behaviour has to become conditional. I'll record that the chat was started (set in `gotoChat`) and finish only in that case. I won't try to guess from the request code, because `onRestart` doesn't receive one.

For the click, I'll start `SelectExpenseActivity` for result with the screen's `serviceId`, so it offers this service's consumables. When the result comes back non-null, I'll look in `array` for an item with the same consumable name. If one is there, I'll select it instead of adding a duplicate row. Otherwise I'll append the picked bean. Either way it becomes selected, and its count is raised to 1 if it is below 1, so it contributes to the fee. Then I'll refresh the adapter and hide `noLayout2`, since the list is no longer empty. I'll recompute `consumableFee` from scratch over the selected items (price times count) instead of adding the new item's cost on top, which would double count an item that was already selected. Then I'll update `consume_price_all`, `totalFee` (service + traffic + consumable) and `all_amount`.

Tests should cover four cases. Picking a new consumable appends it selected, with a count of at least 1, and updates both totals. Picking one whose name is already listed selects that row without growing the list. Returning from the picker keeps the screen open. Returning after `gotoChat` still finishes with RESULT_OK.